When a face with an open mouth is tracked, the lipstick is still drawn as if the mouth were closed. The group that receives the face landmarks never decides on its own that the mouth is open. It can only clear that state, so lips on a talking or smiling face come out wrong unless someone else sets the flag. Whether the mouth is open should follow the landmarks of each frame: open when the inner lips move apart, closed when they meet. Open mouths should get separate upper and lower lip layers, and the closed-lip layer should not be drawn for that frame.

In MakeupFilterGroupBase, the landmark handling reads row 1 of normalizedPointArray into distance_x_2 and distance_y_2. Those are the y values of the inner upper lip (98) and inner lower lip (102). It then sets mouthOpen to false when they are not more than 0.03 apart, and in every other case it leaves the flag alone. A comment admits this: setting the flag true is left to setMouthOpen. So a face with open lips drawn through setFaceLandmarkPoints keeps whatever mouthOpen held before. In the usual case that is closed, and the lips filters draw the closed shape.

The fix is to assign mouthOpen from the comparison every frame, as the absolute gap being greater than 0.03. I am keeping the existing threshold and the existing pair of points rather than adding new geometry. Assigning in both directions also means a mouth that closes again goes back to closed on the next frame, instead of depending on some earlier caller. I am also correcting the comment to say that row 1 holds y values, because the variable names suggest otherwise. setMouthOpen probably still exists for callers that force the state; whether anything still relies on it needs a look. A gap of exactly 0.03 counts as closed.

In the test, the draw helper needs to take the face as a parameter, so each test can pass its own landmarks. The existing test passes FACE. The new test clones the reference face and moves point 102 down by 40 pixels on a 1280-high output, which is well past the threshold. It loads lips01 and draws one frame. It then checks that merged filters 2 and 3 (upper and lower lip) have a cube buffer and that filter 4 (closed lip) has none. That pins the open path to the landmarks alone, with no call to setMouthOpen.